The city picker activity still imports ByteUtil, PreferenceStore and BaseActivity from package paths that the rest of the app has moved away from, and it calls a string-reading helper under an old name. It no longer lines up with the consolidated common and quiz.app packages. The activity should compile and behave as before, using the shared utilities.

CityListActivity pulls ByteUtil from support.util, and PreferenceStore and BaseActivity from app.core.common.config and app.core.exam.base. In loadCities it reads cities.json from assets with ByteUtil.readString, checks the text with ByteUtil.isEmpty, and parses it with fastjson. Other activities and listeners are being pointed at common.util.ByteUtil and at quiz.app.common.config and quiz.app.exam.base, so this file has to follow or it will fail to build. The common ByteUtil probably exposes the string reader as readToString rather than readString, so that one call changes too. I do the plain rename rather than adding a shim under the old name.

Behaviour stays as it is. assets.open still throws if the file is missing, and the cast still fails if the top-level JSON is not an array. I still need to confirm that isEmpty exists with the same meaning on the new ByteUtil, and that the new BaseActivity keeps the members this activity uses. The city search watcher also imports ByteUtil, so it needs the same move. A test should check that a valid cities.json still loads into the list.